On the bidding screen of a demand, bidders from pages loaded after the first cannot be chosen correctly. Tapping "choose" on one of them picks the wrong flyer or fails, because the position only fits the first page. Load-more paging can also ask for the wrong page when the screen is opened with a page already loaded. The publisher should be able to choose any bidder shown, and load more should go on from the right page.

Right now `initData` reads "pagerIndex" as the page the next load more should ask for, with a default of 2. `onItemClick` resolves the tapped position against `dataBean.getFlyInfo()`, which is the bidder list carried in the "demandDetail" argument. Once `appendFlyers` adds later pages, the adapter shows more rows than that list holds. A position past the first page then indexes past its end and throws, or, if the list happens to be long enough, it points at a different bidder and `selectFlyer` gets the wrong userId. The fix is to read the flyer from what the adapter actually displays, `receiverAdapter.data`, so the position and the list always match. Patching the argument list to grow along with the adapter would only keep two copies in sync for no reason.

I also want "pagerIndex" to mean the page already loaded, default 1, and set the next request to that plus one. A caller that opens this screen after loading some pages can then pass its current page as is. Whoever puts "pagerIndex" into the arguments, probably `switchFragment` or the detail screen, still needs a look so it passes the loaded page and not the next one. A test should load enough bidders to need a second page, trigger load more, choose a bidder from that second page, and check that the selection goes to that bidder's userId. It should also check that the next load more asks for the page after the one loaded, not one it has already shown.